The asset handler crashes with a NullPointerException when it unloads or reloads assets and one of its tracked names maps to something the asset manager no longer knows about. This can happen after an earlier unload, or for an asset that was never queued. These passes should skip such entries, only touch ones known to be textures, and keep going.

In three places (the unload pass, the reload pass and the ignore-filtered unload loop) the handler asks `assetManager.getAssetType(mapAssets.get(name))` and calls `.equals(Texture.class)` on the result. `getAssetType` probably returns null when the manager has no record of that file name. That can happen for an entry that was already unloaded and then finished, or for one that was never loaded. Calling `equals` on that null throws, which aborts the whole loop partway and leaves the map and manager out of sync. Reversing the comparison to `Texture.class.equals(...)` makes an unknown asset compare false, so it falls into the same branch as any non-texture: it is left alone and keeps its key.

I prefer this to a separate null check because it is the same one-line shape in all three spots and does not change behaviour for known assets. The `isLoaded` guard before `unload` stays as it is. The other loops should still be checked for similar null dereferences on manager lookups, and so should the `mapAssets.get(name).equals(ign)` comparison, which would throw if a map value were null. A test should put in `mapAssets` a name whose file the manager has never loaded. It should then run each pass and confirm there is no exception, that the entry is untouched, and that real textures are still unloaded.